The reply screens start their reply flow with a bare request code, 10000, typed out separately in many fragments and activities, and matched again in onActivityResult handlers. Nothing ties these copies together, so if one drifts, replies quietly stop arriving. I want a single shared definition that every launcher and handler refers to.

Each reply-list fragment, including ReplyListFragment, launches ReplyActivity through getActivity().startActivityForResult(intent, 10000). The comments there point out that the result lands in the host activity's onActivityResult under that same number. Hosts such as ResultsDetailActivity, CourseDetailActivity and TrainingAVDetailActivity then switch on case 10000 and call onUserInputConfirm. The link between sender and receiver is only a repeated literal, so changing one side silently breaks the other. I'll define a named request code in the existing Constants class and use it on both sides. Constants has to be a compile-time value so it can still appear as a switch case label. A per-class constant would only recreate the duplication.

ModifyInfoActivity also reuses 10000 for its video upload. It would adopt the same name, which is worth noting as an overlap in meaning. Files that don't already import Constants need the import. I should still search for any remaining 10000 literal, since a missed host would drop replies. The value itself stays the same. A check should confirm that a reply sent from a fragment still reaches the host's onUserInputConfirm.